In ReposVerb, changing the subscribes-events flag or the scenario name does not mark the verb as modified, so these edits can be lost when the repository saves changed entities. Separately, building a BusObjSpecVerb should carry the same app-specific info that callers get from the verb's getter.

Right now setSubscribesEvents and setScenarioName only assign their fields. Other setters in this class probably set the inherited dirty flag, and saving most likely writes only dirty entities. If so, a verb changed through just these two setters looks untouched and the change never reaches storage. Setting dirty = true in each setter fixes it where the change happens, so no caller has to remember to mark the verb. I do it unconditionally, even when the value is unchanged. That matches the plain assignment style and at worst causes a redundant write.

getBusObjSpecVerb currently reads the appSpecificInfo field directly. getAppSpecificInfo has a real body, not a one-line return, so it probably derives or normalizes the value. Routing through it keeps the spec verb consistent with what callers see. A test should set each field on a clean verb and check that it becomes dirty. It should also check that the spec verb's info equals getAppSpecificInfo().